Several of the render-command queueing methods in RenderEngine are named after the wrong thing. The names no longer say what is actually drawn. queueSpriteDraw takes a SingleModel. queueShapeDraw takes a Button. queueEffectDraw takes a StyledText. queueTextDraw takes a PickableSprite tracker. queueCustom takes a ParticleEmitter. Some parameter names are misleading in the same way, such as meshObject, meshId, particleCount and groupStart/groupEnd.

Anyone reading the script bridge or the draw tests has to look inside each method to learn what it does. I want names that match what each call queues, with no change in behaviour.

Each of these methods takes the next RenderCommand from commandPool, or a render item from renderItemPool. It sets an opcode or kind, a target and some integer arguments, then hands the result to currentSpace or activeQueue. The logic is sound. The trouble is only the vocabulary, which has drifted from the types. Opcode 65 is queued from SingleModel.attach with a model, yet the method is called queueSpriteDraw. The real Sprite overloads meanwhile call their argument meshObject. Opcode 51 carries a Button, and ScriptBridge uses it to draw the button and then calls button.update. Opcode 43 comes from StyledText.bindTo. queueTextDraw takes a PickableSprite that gets registered for picking, so it tracks a pick target rather than drawing text. queueCustom is fed a freshly built emitter from TimedEffect.attach.

A few names are less obvious and need more care. queueBlendFlags sends two booleans under opcode 92. Going by how that opcode is probably consumed, the flags choose full billboarding and whether scale is kept, so I'll call the method queueBillboard and the flags full and keepScale. queueFlushBatch is called from one ScriptBridge case. The command it queues probably captures the current matrices rather than flushing anything, and I'll check its replay before I settle on queueCaptureMatrices. queueDrawGroup is called from Animation2 in the opaque pass as a deferred drawClip with indx, time and tags. So its arguments are a clip index, a time and a tag list, not group bounds and part ids, and queueDrawClip fits it. For the same reason, the int that queueDraw and queueDrawWithId store in paramA is better called frame than particleCount or meshId. queueGenericCall's string is the name handed to drawCustom.

I could keep the old names and add javadoc, or add correctly named wrappers and deprecate the old ones. Neither is worth doing here. As far as I can tell, every caller is in this project: ScriptBridge, PlayersDrawTest, TimedEffect, Animation2, SingleModel and StyledText. A straight rename keeps a single name for each operation and avoids a period where two names exist. The doc comment on queueGenericCall already describes replay through currentRenderer.drawCustom and needs no change.

Behaviour must stay exactly the same. I'm only changing method and parameter names, so every opcode, kind value, flipY call, pool-bound check and field assignment stays as it is. The ScriptBridge switch dispatches on integer hash cases, and I leave those untouched. Whatever script-facing names they stand for are unaffected, so scripts keep working. queueObjectDraw, queueObjectNumberDraw and queueObjectTextDraw keep their method names, and only their parameter becomes sprite. That means their callers need no edits.

The call sites to update are the ScriptBridge cases for billboard, button draw (both the zero-offset and the positioned variant), tracking (both variants) and matrix capture. Beyond those, there are the two PlayersDrawTest cases, TimedEffect.attach, the opaque-pass branch in Animation2, SingleModel.attach and StyledText.bindTo. Before I finish, I'll search the whole project for the old identifiers to catch anything the compiler might miss, such as reflection or string references.

The tests should keep pinning observable behaviour under the new names. One test checks that a button queued at (200, 100) is hit where it was drawn. Another checks that two trackers queued at different x positions resolve to the right one when picked. Both should pass unchanged apart from the method names. That confirms the button and tracker opcodes and argument order reached the renderer as before.